The deprecated year-difference helper in CalServiceLengthHandler takes two dates named dateO and dateT. The names don't say which date is the end and which is the start, so callers can easily swap them and get negative service lengths. The parameters should say their roles plainly, without changing results.

calcYearsDiff(Date dateO, Date dateT) only forwards to BusinessUtils.calcYearsDiff. That method counts days from dateT to dateO with HRDateTimeUtils.dateDiff, divides by 365 to one decimal place rounding half up, and returns zero when either date is null. So the first argument is the end date and the second is the start. Nothing in the names says so, and the javadoc @param tags are blank. I'll rename the parameters to endDate and startDate in both methods and fix the javadoc to match. I'll keep the argument order: reordering would silently break every existing call site, and the goal is clarity, not a new contract. While I'm in this class, I'll also drop the needless empMidDys local and return the query result directly.

Behaviour must not change. A test should pin that calcYearsDiff(later, earlier) is positive and rounded to one decimal, that swapping the arguments gives a negative value, and that either argument being null returns zero.